Several checkout screens, including the pickup screen, no longer build. They call the shared button component and the analytics `checkOutProgress` call with parameter names those APIs no longer accept. Checkout screens need to compile against the current signatures again, with the same behaviour as before.

Today `PickupScreen` reports a failed pickup-store update by calling `analyticsManager.checkOutProgress(errorMessage = …)`. It passes the first server error message, or the `unknown_error` string if there is none. The "use my location" button is built with `btnText`, `btnState` and `label`. The analytics method and the button component now name these parameters differently: the error goes in `errorType`, the text in `contentText`, and the state in `statue`. The odd spelling of `statue` is unclear, but it is what the component takes, so the call sites cannot resolve today. The same rename affects the shipping-method, gift-card, Neqaty and time-slot screens, and those need matching edits.

I'm keeping named arguments rather than passing values by position. The time-slot screen's positional `checkOutProgress(null,null,message,null)` shows how easily position-based calls break. The error value and its `unknown_error` fallback stay exactly as they are. The painter for the location icon is the one argument I still need to check against the component signature. `contentText` now carries the button text, so the icon cannot go under that same name; I must confirm the right parameter before calling this done. The key check is that the project compiles and that the analytics event still receives the same error string under `errorType`.